The gallery content screens carry leftover noise that lint and the IDE keep flagging: casts on view lookups that are no longer needed, an unused widget import, a bare 0 for the menu group, and a two-step temporary when reading cached pager fragments. More importantly, the direct storage-permission request in setAsWallpaper passes a hard-coded 2 while the rest of the flow keys off the stored request code, so the two can drift apart. I want this tidied with no change in behaviour, and the permission request to always use the same code the result handler expects.

Right now the activity looks up the pager, the ad container and other views with explicit casts such as (PhotoViewPager) and (LinearLayout) on findViewById. Because the project builds against a support library and SDK where findViewById is generic, the compiler infers the target type from the assignment or the parameter, so those casts do nothing except draw warnings. The LinearLayout import exists only to serve two of those casts; once they go, it is unused. getParentClassNamesArray also puts getResources() into a local it uses once.

The piece that worries me is in setAsWallpaper. There is a permissionRequestCode field, and the doc comment ties request code 2 to both a literal in the direct requestPermissions call and the case 2 in onRequestPermissionsResult. The direct branch passes 2 itself instead of the field. If the field's value is ever changed, that call silently stops matching, and the wallpaper never gets applied after the user grants access. I will pass permissionRequestCode there and trim the comment so it only links the code to the handler's case. I still need to confirm that the field is set to 2 before this branch runs on every path, because otherwise the request would go out with the default 0 and miss the case. The rationale branch probably already reads the field, which is why only the direct branch needs fixing.

For the share menu item I will write Menu.NONE in place of the literal 0 for the group id. They are the same value; the constant just says it is intentional. The order argument stays 0. In the captions loop, the code keeps a Fragment temporary and then casts it to PhotoViewerFragment on a separate line. I will declare the PhotoViewerFragment directly and cast where the weak reference is dereferenced. A cast of null still gives null, so the existing null check on fragment still covers both a missing map entry and a collected reference. A wrong type would throw in the same way it does today.

One edge I want to check is AdBanner.load. Dropping the cast only compiles cleanly if there is one overload whose parameter fixes the inferred type. If it is overloaded on different view types, the call becomes ambiguous. Probably it takes a LinearLayout, but I will look before relying on inference. The same applies to setSupportActionBar in the base activity, where Toolbar should be the only match.

The same cleanup belongs in the sibling gallery activities, since they share these patterns. That means the redundant casts, the unused LinearLayout import and the literal 2 in their direct permission requests. It also covers the small copy loops, which should read buffer.length rather than repeating 1024. The base activity's toolbar cast, the fragment's photo lookup and the test helpers that cast findViewById results go the same way, so the project stops warning about them as a whole.

None of this should change what a user sees, so the existing screen tests that drive the pager and wait for photos should keep passing unchanged. The thing worth pinning down in a test is the wallpaper permission round trip. When the direct request path is taken, the request code it issues must be the one onRequestPermissionsResult handles, so that granting the permission leads to applyWallpaper for the current page.